Many list screens decide "no more pages" by comparing the returned row count against a hard-coded 20. The page size should be defined in one shared place, so changing it never leaves some screens stopping early or loading forever.

Right now AttentionActivity's load callback checks bean.size() < 20. When that is true it calls binding.srl.finishLoadMoreWithNoMoreData(), and otherwise it calls finishLoadMore(). The same literal 20 sits in many other screens, including IPOActivity, MyIPOActivity, WeiTuoFragment, UserOrderFragment, ZFRecordActivity and HomeContentFragment1. That check is only correct if it matches the page size sent in the request. If someone edits one copy and not the others, paging breaks quietly. I'll make this comparison and the sibling ones read GlobalKey.PAGE_SIZE, which means importing GlobalKey in each file. I'm using a single global constant rather than a per-screen field because every screen uses the same server page size.

The boundary stays the same, as long as PAGE_SIZE is 20. A full page of 20 still allows one more load, and anything shorter ends paging. The comments that say "20" will drift if the value changes, so I may reword them. I still need to check whether the request side (the PageInfo or API page-size parameter) uses the same constant. If it doesn't, the two could still disagree. A test should pin down two cases: exactly PAGE_SIZE rows keeps load-more open, and PAGE_SIZE minus one ends it.